AllFavoriteFragment and RecentFragment each repeat the same block of code. It registers a scroll-changed listener on the window's view tree observer only while their scroll view is attached. The two copies can drift apart, and the next screen needing this would make a third. The behaviour should live in one shared place.

Right now both fragments find their ScrollView and add an OnAttachStateChangeListener to it. On attach, that listener adds scrollListener to the view tree observer; on detach, it removes it. If the view is already attached, both fragments also add the listener right away. The purpose is that a scroll view that has gone away stops getting scroll events, and it picks them up again when it is next attached. The logic is correct but copied word for word, so a fix to one copy could easily miss the other.

I'll move it into a View extension in the utils file, next to isFullyVisible, which both fragments already import. An extension keeps the call sites to a single chained call after findViewById and its null-safe call. The immediate add when already attached has to stay, because otherwise a view that is attached at setup would get no events until it is reattached. Both fragments need the new import. A test should check that the listener fires only while the view is attached and that it is not registered twice when the view is attached at setup.